The Dagger factory classes don't agree on which helper rejects a null from a non-@Nullable @Provides method. Some call `checks.NullCheck`, others call an unclearly named `bh.c_2`. They should all use Dagger's own `Preconditions.checkNotNull`, so the factories stay consistent and readable.

Right now `ReserveWaitingModule_ProvideModelFactory` routes both its instance `get()` and its static `provideReserveWaitingModel` proxy through `NullCheck.checkNotNull`. Each passes the module's result and the message "Cannot return null from a non-@Nullable @Provides method". Its sibling factories do the same job through `NullCheck` or `bh.c_2`. The behaviour is identical everywhere and only the helper class changes. That spread is the problem: it ties generated-style code to helpers outside Dagger.

I'll import `dagger.internal.Preconditions` and call its `checkNotNull` with the same arguments and the same message, so a null result is still rejected instead of being returned. I'm not writing a shared local wrapper, because Dagger already provides this helper. The presenter factory in this package and the other module factories need the same swap, and so does the one Javadoc that names `c_2.checkNotNull`. Afterwards I should check whether `NullCheck` and `c_2` have any remaining callers. A test should confirm that a module returning null makes both `get()` and the static proxy throw with that exact message, and that a non-null value passes through unchanged.